When the slider in the command popup moves, the text beside it shows the popup's internal detail name followed by the raw progress number (for example "slide 2"). That label should stay blank, and the popup test should expect the blank label.

`SeekListener.onProgressChanged` formats the label as "%s %d" from `popup.detail` and the progress. It then reports the result and dismisses the popup once progress reaches `popup.level`. I am changing the listener's format string to an empty one, so the label comes out blank. `String.format` ignores the extra arguments. `Locale.ENGLISH` stays, so the call keeps its current form. Only the text changes. The threshold check, the callback and the dismiss stay as they are.

`CmdPopupTest` hard-codes "slide 2" after `setProgress(2)`, so it needs updating. I could assert a plain empty string. I would rather build the expectation with the same `String.format(Locale.ENGLISH, …)` call and the same arguments, so the test follows the listener's formatting. That means importing `java.util.Locale`. The rest of the test should still pin the behaviour that matters. No dialog result exists below the level (`ioctl("dialog")` is null). At progress 3 the result "slide:1" is reported.